Several Robolectric test classes each carry their own private helper for reading the next started activity from the application shadow. Two of them, MainTabsTest and HomeTabTest, also drain the queue with empty busy-wait loops after startup. A few tests spell out the full Shadows.shadowOf(RuntimeEnvironment.getApplication()) call inline. This duplication is noisy and easy to get subtly wrong. The suites should share one helper on the common test host for "next started activity" and should clear pending starts in one plain step. No test's assertions should change.

Today MainTabsTest defines a private static nextStarted() that wraps Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). HomeTabTest and H5ActivityTest carry copies of the same helper. CollectionJobTest and CustomizedJobTest write the call out inline. In startMain, the launcher hands off to MainActivity and the test settles, and then it loops on nextStarted() != null with an empty body to throw away whatever intents were queued along the way. That loop reads poorly and depends on side effects in its condition.

I'm putting a single static nextStarted() on AppHost, since every one of these tests already uses that class, and routing every call site through it. To empty the queue, the shadow application already exposes clearNextStartedActivities(). Calling it says what the test means and drops the loop. I considered also moving the drain onto AppHost, but each startup already reaches for the shadow directly, so a one-line call in place is enough. HomeTabTest has a similar small counter, advertRequests, which moves to a shared AppHost.requests(substring) returning a long. Once these are gone, imports of RuntimeEnvironment and Shadows may become unused in some files and have to be trimmed. Where a file still uses Shadows for something else, such as ShadowWebView or looper idling, that import stays.

Behaviour must stay the same. Each assertion still has to pop intents in order, so the shared helper must return the next queued start and remove it, exactly as getNextStartedActivity does. The null checks in H5ActivityTest rely on that. The clear has to happen after settle so that intents fired during startup don't leak into the toolbar and tab assertions. The existing tests serve as the check: they should pass unchanged.